The back-press exit confirmation in the US shares market fragment builds its dialog through short, unclear names like f_2.e_2, h, E, B, A, u, s and G, plus a callback typed on f_2 and b_2. Nobody can tell which call sets the content, buttons, colours or exit handler. It should read as the usual MaterialDialog builder, with the same dialog and behaviour, matching the other market and settings screens.

Today onBackPressedSupport in MarketPriceItem6Fragment chains single-letter builder calls on f_2.e_2. From the arguments I can tell roughly what each does. h takes the sure_exit string, E takes the OK label, B takes the orange colour, and A takes an f_2.i_2 whose onClick finishes _mActivity. Then u takes the action_cancel label and s takes orange again, and G shows the dialog. The method returns true, so the back press is consumed and only the positive callback ends the activity. Sibling fragments (MarketPriceItem1, MarketPriceItem2, MyInfoSetting, MyInfoInvestEduContainer) are being moved to com.afollestad.materialdialogs at the same time. I map this one the same way so the whole set stays consistent.

The mapping is content, positiveText, positiveColor, onPositive with a MaterialDialog.SingleButtonCallback taking (MaterialDialog, DialogAction), then negativeText, negativeColor and show. I keep the call order, the resource IDs and the return true exactly as they are, so the user sees no difference. The imports of r3.b_2 and r3.f_2 become DialogAction and MaterialDialog. The build probably needs the material-dialogs dependency, which I still need to check. A test should pin down three things: back press shows the dialog, cancel leaves the activity open, and OK finishes it.